The "ফানি স্ট্যাটাস বাংলা - 25" screen (Porbo25) is written against short names whose meaning is unclear: e, f, a, b, c.K, f.h, mAdView.a, o1 and d. It also imports its list adapter and item from app.status.list, and its back-press handler calls an AdHelper.prepare() whose purpose is unclear. The screen is hard to read and probably does not build against the published Google Mobile Ads, StartApp and RecyclerView libraries. It should use their public APIs and the project's current status adapter and item classes. Its behaviour should stay the same: banner, interstitial on back press, and a vertical list.

Today the screen's onCreate sets up StartApp and shows its ad. It then starts the Google ads SDK through c.K(this) {} and gives a new AdView the size f.h. It builds one request as e(e.a()) and loads it into the banner found by R.id.adView with mAdView.a. It passes the same request to a.a together with a callback object extending b, whose override b stores the loaded ad in the nullable interstitialAd field. The list's LinearLayoutManager gets its direction through o1(LinearLayoutManager.VERTICAL). On back press the screen turns off StartApp's auto interstitial and splash, calls AdHelper.prepare(), and shows the interstitial through d(this) only if one has been stored. None of these short names says what it is. I read them as AdRequest, AdSize.BANNER, InterstitialAd, InterstitialAdLoadCallback, MobileAds.initialize, loadAd, onAdLoaded, setOrientation and show, because each call's arguments and place in the flow match those APIs.

The need comes from the imports more than from any single line. a.c.b.c.a.*, c.g.b.c and app.status.list are not the packages the project's ad and list code live under, so this file probably does not compile next to the real SDKs. Porbo24, Porbo2 and Porbo13 have the same problem with slightly different spellings. I am moving each of them onto com.google.android.gms.ads and androidx.appcompat so that all the screens read alike.

For the list classes I could rename every MessageAdapter and MessageItem in the body to the current StatusAdapter and StatusItem. Instead I import the app.status classes under the old names with an import alias. That leaves the long block that builds the twenty statuses and inserts labels untouched, which keeps the risk of a typo in that Bangla text near zero. It also matches what the sibling screens do. I still need to check that StatusItem's constructor and StatusAdapter's constructor take the same arguments this screen passes.

The back-press helper is the one place where the meaning is not clear from context. AdHelper.prepare() in this file, AdHelper.onBackPressed() in Porbo2 and AdHelper.release() in Porbo13 all sit in the same spot after the StartApp disable calls. The screen already depends on StartApp directly, so I am calling StartAppAd.onBackPressed(this) there in every screen rather than keeping a helper whose contract nobody can state. Whether AdHelper is still used anywhere else needs a look before anyone deletes it. The null handling around interstitialAd keeps its meaning: if the load fails or has not finished, the field stays null and the back press shows nothing. The handler still does not call super, as before.

A test should first make sure the activity compiles and launches. It should then check that the layout manager's orientation is vertical and that the banner AdView is handed a request. Back press with no interstitial loaded should not throw and should not try to show anything. After a simulated onAdLoaded, the stored InterstitialAd should be the one the callback received, and the next back press should call show with the activity.